The customer-invoices report has to pick up the same session identifier that the other screens now use when loading cash-register entries. Today it reads the old user field, so it falls out of step with the supplier-invoice and cash-register panels. Helper and test code outside the class also needs a way to reach the invoice form's fields, edited invoice and print mode, and to reset the form.

In the report's setup, the destination-account combo is filled from `NirService.getInstance().loadRegCasaEntries(AdministrationPanel.session.userId)`. The supplier-invoice report and the cash-register panel are both switching that argument to `session.id`, so this call has to follow or it stops matching them. The comment says the entries belong to the logged-in user. Whether `id` carries exactly the value `userId` used to carry still needs a look at the session class, because the combo's contents depend on it.

For outside access I'm copying the pattern that `getTable` already uses: public static accessors that take the report. Making the fields public or adding instance getters would break that style, and sibling panels are getting the same kind of static helpers. There are accessors for the series-number field, the three total fields, the client combo, the date picker and `toEdit`. The insert-source and update-source accessors both return `whatToPrint`, because one field drives both paths. `clearForm` delegates to the existing `resetInvoiceForm`. A test should check that each accessor returns the live component, not a copy. It should also check that the combo gets loaded with the `session.id` value.